The "mine" widget for male users cannot be exercised in tests as it stands. Its event-bus calls are single-letter methods such as `EventBus.a().a(this)` whose meaning is unclear, and the standard bus API is wanted instead. Separately, when a user's profile is stored for the first time, the person row may never be saved. Both need fixing so that the widget's registration, its events and its stored data can be trusted and tested.

Today the widget talks to the bus through `EventBus.a()` with `a(this)`, `b(this)` and `c(event)`. From where they are called, these mean default instance, register, unregister and post: registration in init, release in `recycle()`, and posting `ChangeViewEvent` and `BindingPhoneEvent`. The names are unclear and probably do not match the EventBus API the rest of the build and the new Robolectric helpers use. I will replace them with `getDefault().register`, `unregister` and `post`, keeping each call at the same point. `ChangeViewEvent` still goes out only after both tables are written, and `BindingPhoneEvent` still goes out once, guarded by `mobileStatus==2` and the empty "isShowBinding" pref. I need to check that every subscriber method has the annotation the bus expects, and whether other widgets use the same odd calls.

While in the user-info write path, I see that the insert branch for `user1` tests `count < 1` rather than `count1 < 1`. `count` probably belongs to the other table, so a first-time person row can be skipped whenever the two counts differ. A test should sign in a new user and check that exactly one person row exists, with `ChangeViewEvent` received afterwards. It should also check that `recycle()` stops further events reaching the widget.